The SyncStatus enum is declared in the order create, delete, update, synced. The student file's sync label switches on (new, update, delete, synced). The doc comment also says callers map ordinals 2 and 3 to PENDING_UPDATE. Anything keyed on ordinal position therefore shows or treats rows wrongly. The constants should follow the order the label expects.

Today the constants run PENDING_CREATE, PENDING_DELETE, PENDING_UPDATE, SYNCED. That gives PENDING_DELETE ordinal 1 and PENDING_UPDATE ordinal 2. The student file's sync label switches on new, update, delete, synced, so by position a pending delete probably shows as an update and an update as a delete. The fix is to swap PENDING_UPDATE and PENDING_DELETE so the declaration matches that order. I'm not going to remap inside the label. The enum is the shared source of order, and `entries`, built from values(), should carry the same order.

The stored value in the sync_status column is the string passed to each constant, and those strings stay as they are. Rows already stored by name should still read back correctly, though I still need to check that nothing persists ordinals. The comment's claim that callers map ordinals 2 and 3 to PENDING_UPDATE needs checking against the callers after the swap. I'll update the doc comment to name the label's order. A test should pin the values() order and each constant's ordinal.